Several composable helpers, including the slider-state and AutoSaveController remember helpers in mq6, store the composer's "nothing remembered yet" sentinel in locals whose declared types disagree across the codebase. This probably keeps the code from compiling. It should build, with remember behaviour unchanged.

Both helpers in mq6 follow the same pattern. They read the slot with composer.P() and compare it by reference against tr0.a. If it matches, they build a new SliderState or AutoSaveController and store it with composer.k0. The local holding tr0.a is declared as nl0. Elsewhere the same kind of sentinel, such as Sentinels2.sentinel, is typed as nl0 in one place and as ColorScheme, MarkerObject or EmptySlot in others. Those types cannot all match the field's declaration, so some of these assignments probably fail to compile. I still need to check whether nl0 matches tr0.a's declared type. The local is only used in an == check, so its static type adds nothing.

I will declare it as Object. That always accepts the field, whatever its type. I am not choosing a cast, because it could fail at runtime. I am also not retyping tr0.a, because I am not sure of its real type and other callers depend on it. The reference comparison behaves exactly as before, so remember semantics do not change. The sibling sentinel locals in the other composables need the same edit. A test should first confirm that the code compiles. It should then check that each helper returns the same instance on later calls and creates a new one only when the slot still holds the sentinel.